The application class in com.zenronex.ducati is being renamed from MainApplication to MRTApplication. ResourceUtils still imports and calls MainApplication.getInstance() for colors and drawables, so it will no longer compile. It needs to resolve resources through the renamed application class.

ResourceUtils gets colors and drawables from the singleton MainApplication.getInstance(). When the lookup throws Resources.NotFoundException, it returns -1 or null. Once the application class goes by MRTApplication, that import and both call sites point at a class that no longer exists. I'm not keeping a MainApplication alias or subclass for compatibility. The rename runs across the codebase: ViewUtils, ImageUtils, ToastMessage and GuideDetailAdapter all switch at the same time. An alias would leave two names for one singleton, and the GuideDetailAdapter cast of the application context would be easy to get wrong.

The change here is small. I swap the import and the two getInstance() calls, and the catch blocks and fallback values stay as they are. ImageUtils moves from the Kotlin instance property to getInstance(), so the new class probably exposes a getter. I still need to check that its getInstance() keeps the same signature and lifecycle. I also need to check the manifest's android:name and the other callers. A build plus a smoke test that getColor and getDrawable still resolve real resource IDs should be enough.